The Dagger factory classes for the app and home-controller modules call helper methods by one-letter names, `Providers.a` and `Preconditions.e`. Even the comments refer to them that way. These names tell a reader nothing, so it is hard to see what each factory does to its providers and to its return value. The factories should call these helpers by their real, descriptive names, with comments to match, and behave exactly as they do today.

Each factory has a `create` overload that takes `javax.inject.Provider` arguments. It wraps every one with `Providers.a` before handing it to a constructor that declares `dagger.internal.Provider` fields. The static `provideX` methods pass the module's return value through `Preconditions.e`. From the surrounding comments, `a` is the adapter from a javax provider to a dagger provider. From how it is used on a `@Provides` result, `e` is probably the null check for provided values. I am renaming the calls to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. Those are the descriptive names callers use. I am not adding local wrapper methods, because those would just hide the same opaque call. The comments in each `create` overload name the helper too, so they change along with the code.

This touches many factories, not one: connection, meeting, event and Firestore interactors, across `AppModule` and `HomeControllerModule`. Every one needs the same edit so that nothing still calls the short names. I still need to check that no other generated class references `Providers.a` or `Preconditions.e`. Argument order and the existing casts, such as `(ConnectionInteractor)`, must not change. To test, the project should compile, and a `provideX` method that gets null from the module should still throw, just as before.